Task callbacks across the app close the loading dialog through LoadingManager's dismiss2() instead of the plain dismiss(). This includes RegisterBindWechatActivity's WeChat login and user-info paths, settings logout, withdrawals, password screens and comment screens. Having two dismiss entry points makes it unclear which one to call and invites mismatches with however the dialog was shown. Every one of these callbacks should close the loading dialog through dismiss().

In RegisterBindWechatActivity, four callbacks close the loading dialog with LoadingManager.getInstance().dismiss2(). These are the WechatLoginTask success and error handlers, the user-info fallback taken when the result or its access_token is empty, and that request's error handler, which shows a toast. Many other screens do the same in their onPostExecute and onErrorResult: SettingActivity, the withdraw activities, ModifyPasswordActivity, RecoverPwdActivity, the Dynamic* detail and list screens, UsersHomeFragment_01 and others. The aim is a single dismissal call, so I'm switching each of these to dismiss(). The surrounding behaviour stays the same: the navigation to gotoSubmitWithWechat or gotoSubmitWithPhone, handleLoginResult, and the toasts.

The risk is that dismiss() and dismiss2() may not do the same thing. For example, one might match a particular show variant or keep a counter. I still need to check LoadingManager and the show calls in each request() before swapping, and decide whether dismiss2() can be removed once nothing calls it. The WeChat flow needs the most care, because the dialog opened in request(code) deliberately stays open through the user-info success path until WechatLoginTask's callbacks close it. Tests should confirm the dialog is closed after each of the four callbacks in this activity, and that exactly one dismissal happens across the chained requests.